Instrumented tests that save tracks leave them in the app's Realm library. That library outlives each test for as long as the test JVM runs, so later tests in NowPlayingTest, MyMusicTest and TrackMenuTest start from leftovers, and their results can depend on test order. The NowPlaying test also leaves the player playing when it finishes. Each test should start with an empty library and a stopped player.

Today the NowPlaying test skips to the next track, waits until the title reads "Moonlit Rock", asserts it and then ends. The player keeps playing, and whatever the test saved stays in the Realm store. The store lives as long as the test JVM, and no test wipes it. So tracks from one test can probably show up in another test's screens or counts. I'll pause the player at the end of that test by broadcasting the pause action, then wait with Run.follow until the existing `playing(app)` helper reports false. That way no playback carries into the next test.

For the library, the narrowest fix I can see is to clear it after every test. I'll add a public static helper on NowPlayingTest. It calls `RealmStoreKt.useRealm` and runs `Realm.deleteAll` inside a transaction. The callback has to return `Unit.INSTANCE`, because it is a Kotlin lambda called from Java. NowPlayingTest, MyMusicTest and TrackMenuTest each gain an `@After` method that calls the helper, so the helper is reused and not copied three times. I clear after each test rather than before, so every test leaves things clean. Running the three classes in any order should give the same results.